The logic that cancels the pending idle check and queues a fresh one is copied in two places: the finally block of the base creation task's run, and the trigger-based task's doRun. The two copies can drift apart, so a fix to one can miss the other. Both paths should share one implementation, with no change in behaviour, so the single-pending-stop-check guarantee stays consistent.

Today, after a creation task runs, its run method cancels mIdleTaskFuture without interrupting, if one exists, and submits a new IdleCheckerTask to mHighlightCreationExecutor. The comment there explains why this ordering matters: on the single worker thread, any creation task that doRun submitted runs before the idle check, and only one stop check stays pending. The trigger task's doRun calls super.doRun() and then repeats the same three steps, but without that comment. Its own comment says it mirrors TriggerCreationTask.run, so the duplication is on purpose and brittle.

I'll move the cancel-and-submit into a protected method on the base task, take the explanatory comment with it, and call it from both the finally block and the trigger's doRun. Keeping it protected lets the subclass reach it without widening access. Behaviour stays the same in both places: the null check, cancel(false), and resubmitting to the same executor. A test should pin down that after either path there is exactly one non-cancelled idle future, and that any earlier one is cancelled without interruption.